Loading the localized function-name table never closes the resource stream it opens. This holds whether the read succeeds or fails partway through. Repeated loads can leak file handles. The stream should always be released once loading ends, while the current tolerance for missing or broken files stays as it is.

Right now the loader builds a resource path from the locale name plus ".funct" and calls openResource inside a try block. The stream lives only in a local declared in that block. If openResource returns null, the method returns early. Any Throwable is swallowed by an empty catch, so a missing file leaves the table empty and a read failure keeps the entries read so far. Nothing ever closes the stream, not on normal completion and not after an exception. I'd like to use try-with-resources, but the existing code style is old-fashioned. The simplest fix that keeps the early-return and swallow-everything behaviour is to declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check.

The close itself can throw. I'll wrap it in its own try that catches Throwable and ignores it. That way a failing close can't undo the "keep what was read" contract or leak an exception the method never threw before. The null check covers the missing-resource path, where there is nothing to close. A test should check that a resource stream handed to the loader is closed in three cases: after a full read, after a mid-read failure, and also that a missing resource still yields an empty table without error.